In LayoutManager, the local ItemNode that builds the target layout item is called "normal". The name says nothing about its role and reads like a leftover from copying other layout code. It should be renamed so the code clearly says it builds the target, with no change in behaviour.

The method sizes a unit from 20% of the screen width through GraphicsManager.screenWidth and ItemNode.unitLength. It then fills in an ItemNode's LeftUnit, TopUnit, WidthUnit and HeightUnit so that a square 2 * unitSize across sits centred on the 30-unit grid, just above getBottomMargin(0) less 8. Finally it calls createLayoutItem with LayoutItem.Type.Target. Calling that node "normal" is misleading, because nothing about it is a normal item. It exists only to produce the target. Renaming it to targetNode pairs it plainly with the resulting LayoutItem named target.

This is a pure local rename. Every use sits inside this block, so nothing else needs to change, and the arithmetic, the put(target) call and the setMinCameraY call stay exactly as they are. I considered also pulling the setup into a helper, but that goes beyond what is asked. No new test is needed. Existing layout behaviour should stay identical, and compiling is the main check.